In the exercise screens, pressing resume after a pause starts a new countdown, but the timer that was already running is never stopped. Pausing and resuming several times can leave more than one countdown live, all driving the same screen and possibly firing the finish logic more than once. Resuming should leave exactly one running countdown per exercise screen, so the progress display and end-of-exercise behaviour stay correct.

In ExerciseFragment6, onCreateView starts an anonymous TickCountdown of durationSeconds * 1000 with a 100 ms interval and never stores it. The resume handler builds a second anonymous TickCountdown from remainingMillis and starts it as well. Pausing works only through the paused and skipped flags, which each tick checks. If paused or skipped is set when a tick runs, the tick cancels its own timer. That means a timer survives unless a tick happens to see the flag. With a quick pause and resume, or repeated resume taps, the old timer can still be running when a new one starts. The timers then compete over remainingMillis and the finish path.

I'm going to keep the current timer in a countdown field. Both starts assign to that field. Before the resume handler creates a new timer, it cancels whatever the field holds, with a null check first.

I'm keeping the flag-based self-cancel as it is. Removing it would change how pause behaves, and that is a larger change than this fix needs.

The same pattern appears in the sibling fragments, including WorkoutTimerFragment2, where the local countDownTimer becomes a field, so they get the same edit. A test should pause and resume several times, then check that onFinish fires only once and that progress advances at a single rate.